The entity and value classes route their constructor null checks and their equals comparisons through a mix of helper classes. Most use RuntimeChecks, but the same two jobs also go through KotlinHelpers, through a differently named checkParameterNotNull on RuntimeChecks, and through an unclear aoth. DialerContactStatusEntity is one of these. They should all use Kotlin's standard runtime intrinsics, so the classes are consistent and don't rely on one-off helpers.

DialerContactStatusEntity's constructor calls RuntimeChecks.checkNotNullParameter on e164PhoneNumber and contactStatus before storing them. Its equals compares phoneNumber through RuntimeChecks.areEqual, and compares contactStatus and timestampMillis directly. Sibling classes do the same two jobs through other helpers, such as KotlinHelpers, RuntimeChecks.checkParameterNotNull and the cryptically named aoth.f and aoth.n. Having the same idea under several names makes the code harder to read. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll import it and call those directly rather than keep or merge the local helpers.

The behaviour must not change. Null is still rejected with the parameter name. Equality still covers all three fields, including timestamp, and hashCode is left alone. This class needs only the import and the three call swaps. The other entity and action classes get the same treatment. Afterward I need to check whether anything still references RuntimeChecks, KotlinHelpers or aoth before deciding what to do with those helpers. A test should pin down two things: a null phone number or status fails in the constructor, and two entities that differ only in timestampMillis are not equal.